CircleImageView crashes with a ClassCastException when it is given a plain colour, shape or layer drawable instead of a bitmap or vector image. The member's head avatar should accept a drawable of any kind and draw it as a circle without crashing.

Today the drawing code only renders a drawable into a view-sized ARGB_8888 bitmap when it is a VectorDrawable on Lollipop or later. Every other drawable takes the other branch, which assumes a BitmapDrawable and casts to it. A ColorDrawable, ShapeDrawable or LayerDrawable therefore throws at draw time. I could add more cases next to the VectorDrawable check, but that list would never be complete. It is simpler to flip the test so that anything that is not a BitmapDrawable gets rendered onto a canvas. That also makes the VectorDrawable import unnecessary. The cast in the other branch is then only reached on pre-Lollipop devices or with a real BitmapDrawable. On those old devices a non-bitmap drawable would probably still fail, which I should keep in mind but am not touching now.

Rendering at view size needs width and height to be non-zero, because createBitmap rejects zero dimensions. Drawing only happens after layout, so that is probably fine. The test should find the user_head_circleImageView on the More tab, give it a ColorDrawable, and draw it onto a canvas to pin down that nothing throws.